In the remote trip statistics list, inserting a trip (for example, restoring one) breaks clicks on the rows below it. Tapping a row after the insert expands the wrong trip, the one that now sits just above the row that was tapped. Every row after the insert point has to expand itself when tapped, just as it did before any insertion. Otherwise users end up looking at details for a trip they did not pick. A regression test should cover a click after an insert.

Today notifyDataInserted in RemoteTripStatisticDataAdapter adds the item to mItemList and calls only notifyItemInserted for that position. Its own comment says so plainly: other holders keep the positions captured at their last bind until they are rebound. The click listeners seem to close over the bind-time position, so after an insert at 0 every later holder still holds its old index. A click on what is now row 2 then acts on index 1, which is the row just above it.

The fix the code points to is to rebind the shifted rows. Calling notifyItemRangeChanged from pPosition + 1 with a count of mItemList.size() - pPosition - 1 covers every row after the new one and nothing else. When the insert lands at the end, the count is zero and nothing gets rebound. A cleaner, deeper fix would have the listeners read getAdapterPosition() at click time instead of relying on a captured index. That would mean reworking the bind and click code, which I still need to look at, so for now I keep to the narrow change and rewrite the doc comment to match. Rebinding the shifted rows costs a little, but the list is small.

The test opens RemoteTripStatisticDataActivity and idles. It inserts a restored SHORT_TERM trip at 0 through notifyDataInserted, then idles the main Looper for two seconds so layout and animations settle. It then clicks the holder at adapter position 2 and idles again. It checks that the expanded bar container at position 2 is VISIBLE and that the one at position 1 is GONE. Those two assertions together catch the off-by-one. The test needs the Looper and Duration imports.